PlayerConfig cannot be restored from a Parcel any more. Its creator reads the playback, licensing, advertising and network configs through a static `CREATOR` field that those classes probably no longer expose, so the code fails to build. PlayerConfig should again round-trip through a Parcel with every nested config intact, because configs are passed between Android components this way.

The PlayerConfig creator builds the object field by field from the parcel. It reads the key string, then calls `createFromParcel` on each nested config's static `CREATOR` in a fixed order: style, playback, licensing, advertising, remote control, adaptation, network, live, tweaks and buffer. PlaybackConfig, LicensingConfig, AdvertisingConfig and NetworkConfig now probably get their parcel support from Kotlin's @Parcelize. That generates the creator, but Kotlin code cannot reach it as `X.CREATOR`, so those four calls no longer resolve. I'll fetch those creators with kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator by type. The other configs still declare an explicit `CREATOR`, so I'll leave their calls alone and avoid touching classes that don't need it.

Read order is the main risk. Each config must be read at the same position as `writeToParcel` writes it, or every later field gets misread. I'll keep the positions exactly as they are and only change how the four creators are obtained. I still need to check that `writeToParcel` writes those four classes in a format their generated creators can read back. A test should write a PlayerConfig with non-default values in all four changed configs to a Parcel, reset the data position, read it back, and assert the result equals the original. That also confirms the later configs such as liveConfig and bufferConfig still line up.